The sugar ranges screen no longer builds against the current helper APIs. It reads the hemoglobin target and toggles the start-point view's visibility in ways the helpers do not seem to support. The screen should compile and behave as before: reset target re-read, glycated-hemoglobin row alignment kept.

After the reset, the screen reads the target as a property, `UserHelper.hemoglobinTarget`. It also hides or shows `tv1Start` by passing the view to bare `setInvisible(...)` and `setVisible(...)` calls. Neither form seems to resolve against the helpers as they stand now. The target is probably exposed only through a getter function, and the visibility helpers are probably View extensions. The fix is to call `UserHelper.getHemoglobinTarget()` and `bind.tv1Start.setInvisible()` / `setVisible()` directly. I'm not adding wrappers that would bring back the old call shapes, since the other screens are being aligned to the current APIs in the same way.

Behaviour must not change. The target is still re-read right after `resetHemoglobinTarget()`, so a later save sends the default. For `ghTag` rows the start view is still made invisible, not gone, so the columns stay aligned. I still need to confirm that `setInvisible` keeps its layout space. A quick check should cover two things: after a reset, the saved target equals the default, and a `ghTag` row shows "<" with the start column hidden but still taking its space.